RoundImageView does not compile from source. It imports and reads its styleable attributes through `R$styleable`, and that is not how the generated resource class is referenced in Java source. The view should build and read its `MyImageView` radius attribute the normal way, the same as the other custom views in the project.

Today RoundImageView imports `welvivo.com.cn.R$styleable` and passes `R$styleable.MyImageView` to `obtainStyledAttributes`. It then reads `R$styleable.MyImageView_roundImageViewRectAdius`, defaulting to 5, and truncates the value to an int. Java source reaches the nested class through the outer `R` with a dot, so `R$styleable` is an unclear name that the compiler won't resolve. I'll import `welvivo.com.cn.R` and use `R.styleable.MyImageView` and `R.styleable.MyImageView_roundImageViewRectAdius`. The attribute names and the fallback value stay exactly as they are. I'm keeping the `(int)` truncation and the comment about `initPaints` multiplying by density, because rounding behaviour is out of scope here.

ProgressRing has the same problem and gets the same fix. Other files probably do too, so I'll search the project for any remaining `R$` references. A build is the real check. Beyond that, a simple test should confirm that inflating the view with `roundImageViewRectAdius` set gives the expected radius, and that the default of 5 applies when the attribute is absent.